On the domestic tour results screen, the bookmark button on a tour's detail view misbehaves. The add request is started without the selected tour. After one add finishes, later taps on the button do nothing. Opening a tour also does not reliably reflect whether it is already bookmarked. We want a tap to bookmark the tour being viewed, a later tap to work again, and the icon to show the tour's real bookmark state when it opens. While in this screen, its many unclear type and method names should become the readable ones the other screens are moving to.

Today the bookmark menu listener in ResultListActivity branches on `bookmarked`. On the remove side it creates a RemoveBookmarkTask only when `removeBookmarkTask` is null and a `selectedTour` exists. On the add side it creates an AddBookmarkTask when `addBookmarkTask` is null and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no arguments. A nearby comment even says the add task is started without a tour. So the repository has nothing that identifies which tour to bookmark.

The second fault is in `onAddBookmarkResult`. It gates on `this.bookmarkTask` rather than `this.addBookmarkTask`, and at the end it clears `bookmarkTask`. `addBookmarkTask` is never reset, so the null check in the listener fails on every later tap and no new add can start. The success branch, with its analytics event and icon update, also depends on an unrelated task still being held. The fix is to guard on `addBookmarkTask` and clear `addBookmarkTask`, which mirrors what `onRemoveBookmarkResult` already does with `removeBookmarkTask`. I also want to pass `context.selectedTour` into the add execution and drop the comment that no longer holds. I should confirm that AddBookmarkTask's `doInBackground` reads its tour from the params.

Third, the class declares SearchTask.Callback, but within this class nothing turns that task's result into the `bookmarked` flag and the icon. I'll add `onSearchResult(AsyncExecutionResult<Boolean>)`. It sets `bookmarked` to `result.success && result.value`, so a failed lookup counts as not bookmarked, and it calls `setBookmarkIcon`. It shows the error through `showError` only while `searchTask` is held, not cancelled and the result failed, then clears `searchTask`. This follows the same pattern as the remove handler rather than adding a separate one. I still need to check the exact method name and generic type SearchTask.Callback declares so the `@Override` compiles.

The rest is renaming across the screen. The fields and locals are typed with names like `c0_2`, `a_2` and `d.a_2`, and they call single-letter methods such as `d`, `c`, `h`, `m`, `p`, `r` and `a`, which say nothing about their purpose. They become FragmentManager, FragmentTransaction and the support ActionBar, with `getSupportFragmentManager`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `replace`, `add`, `hide`, `show`, `remove` and `commit`. The animated-transaction helper becomes `FragmentTransactions.beginAnimated`. The base class becomes HostActivity and the condition type becomes SearchCondition. The `isEmpty` and `showError` helpers now come from ErrorDialog, and results are AsyncExecutionResult. The analytics code builds events with AnalyticsEventBuilder's `set`/`build` and sends them through AnalyticsTracker's `send`, obtained from the application's `getSettings`. The old four-argument `c(...)` add call loses its trailing `1`, so I'll check that plain `add(id, fragment, null)` keeps the detail fragment's behaviour. TravelTypeActivity, GuideActivity and SearchConditionActivity are moving to the same names, so the shared types must line up.

Edge cases: if no tour is selected when add is tapped, the task now receives null, and the task should handle that. A cancelled add still clears `addBookmarkTask`, so the next tap can retry. The departure, destination, date and keyword parsing is untouched apart from the helper rename. That includes the lenient Calendar and the `Integer.parseInt` paths.

Tests should check four things. After a successful add result, `addBookmarkTask` is null and a second tap starts a new task. The add task receives `selectedTour`. `onSearchResult` sets the flag and icon to true only when the lookup succeeded with true. An error is shown only when `searchTask` is still held, not cancelled and the result failed, and `searchTask` is then cleared.